The color item component that draws a group color as a circle, plus a ring and indicator when selected, still uses unreadable names for its base class and its framework hooks: KBV, KBW, _2EY, and methods like A0V and AjR. This makes it hard to tell which method builds the layout and which one handles clicks. It should read in terms of the Litho framework's component, context and event-handler types and its standard method names, consistent with the sibling components being cleaned up. Behavior must not change.

GroupsColorItemComponent extends KBV, builds its row in A0V(KBW), and routes events in AjR(_2EY, Object). That AjR checks eventHandler.A01 against 805710389 for the circle click, calling actionHandler.handleAction with the color model. It checks -1048037474 to forward to KBX.A0Q, and returns null for any other id. The layout copies scope.A08 from the context's A04 into the indicator's A09 when a scope exists. The roles are clear from use. KBV is the component base, KBW the ComponentContext, _2EY the EventHandler. A0V is onCreateLayout and AjR is dispatchOnEvent. The opaque names are the only problem.

I rename these consistently to Component, ComponentContext, EventHandler, onCreateLayout and dispatchOnEvent. That means the superclass, the layout method signature, the local scope variable and its cast, the event method signature, and the cast passed to KBX.A0Q. GroupsSmartColorItemComponent, RadioButtonComponent and SectionHeaderComponent get the same treatment, including copyState, getStateContainer and isStateful on the radio button. So the rename has to land across files together, or overrides stop matching the base class. I leave field names like A01, A02, A08 and A09, and helpers like KBX.A0Q, alone for now. Renaming them widens the change, and their meaning is less certain. The doc comments still mention A0V and KBX.A0Q, and the A0V reference probably ought to become onCreateLayout.

Nothing behavioral moves. The event ids, the required-props setup for itemSizeRes, and the null return for unknown ids stay as they are. Other subclasses and callers of these types probably need the same rename, and that still needs a look. A test should build the component in both selected and unselected states and check the child count. It should dispatch 805710389 and confirm the action handler gets the color model, and confirm that an unknown id returns null.